The Files tab always lists the phone's recordings, and its title always reads "Local recordings". Tapping the title should open a selector that switches the list between the phone's recordings and the cloud's. The title should name the chosen source, and the choice should persist.

Today FileAction.RefreshRecorderFiles takes a source that defaults to 0. Every dispatch that leaves the argument out therefore asks for the phone's list, whatever the user picked. The view model is gaining a source field read from the "recorder_file_source_key" preference, and onDispatch copies action.source into it before refreshing. A hard-coded 0 default would quietly reset the view to local on any refresh that omits the argument. So I make the default read the same preference through PreferencesUtil. The alternative is to make every call site pass the source explicitly. A preference-backed default keeps existing callers correct with no edits.

The default is evaluated each time an instance is built without the argument, not once, because Kotlin evaluates a default argument at each call that omits it. The title and the view model read the same key, so they agree. A test should choose the cloud source and check that the title reads "Cloud recordings" and that only cloud rows show. It should then switch back to the device source and check the phone's list returns.